DeferredContentLambda2 declares its callbacks and its return value with project-local types (ComposeAction, eg5, gg5, UnitValue) where the rest of the code is moving to Kotlin's standard function types and Kotlin's Unit. Kotlin lambdas and Kotlin callers cannot hand callbacks to this class without adapting them. Its invoke path also returns a unit value that Kotlin code does not recognise. The class should accept standard Kotlin function objects in both constructors and return Kotlin's Unit. Both call shapes should keep forwarding to PlaybackSpeedUiHelperKt.p and ListCardSectionHolder.w as before.

DeferredContentLambda2 is one function object with two call shapes, chosen by the variant byte. Variant 0 is set by the first constructor and forwards to PlaybackSpeedUiHelperKt.p. Variant 1 is set by the second constructor and forwards to ListCardSectionHolder.w. Both share the fields action, extra and trailingAction, so the field types have to be broad enough for either shape. Today action and trailingAction are typed as ComposeAction. In variant 0, l casts action to gg5, the one-argument callback. In variant 1 it casts action to eg5, the no-argument click handler. Both branches end by returning UnitValue.INSTANCE.

The trouble is that eg5, gg5, ComposeAction and UnitValue are project-local names with unclear meaning. They do not line up with the function types Kotlin code produces. Neighbouring classes such as MultiModeContentLambda, DeviceRoutingAction and ComposableTypedInvoker are moving to Function0, Function1 and kotlin.Unit. If this class keeps the old types, its constructors will not accept the lambdas those callers now pass, and its result will not be Unit.INSTANCE. So I replace gg5 with Function1 and eg5 with Function0, in both constructor signatures and both casts. The local unit becomes kotlin.Unit, and the comment about both branches returning it is updated to match.

For the shared action and trailingAction fields I need one type that holds both a Function0 and a Function1. kotlin.Function is their common marker interface, so it fits. It keeps the fields typed as "some function" instead of widening them to Object, and it matches what DeviceRoutingAction is doing for its own shared action field. Splitting the fields per variant would also work, but it would change the layout the rest of the class relies on for no real gain. For the same reason I leave TwoArgFunction, the method name l, and uh5 for the composer as they are. This class does not need to become a Function2 yet, even though ComposableTypedInvoker is making that move.

The casts are still tied to the variant. If a caller builds the object with one constructor and the variant ends up mismatched, l still throws ClassCastException at call time. The new types do not change that, and the existing comment still holds. One new risk is trailingAction. In variant 0 it is cast to Function32 and in variant 1 to TwoArgFunction. Both values now have to be assignable to kotlin.Function for the field to accept them. I need to check that Function32 and TwoArgFunction both extend it. If either does not, the constructor assignment will not compile.

Other code has to change in step with this. Every place that constructs DeferredContentLambda2 must now pass a Function1 or Function0 rather than gg5 or eg5. PlaybackSpeedUiHelperKt.p and ListCardSectionHolder.w need a look to confirm their parameter types now take Function1 and Function0, or the forwarded arguments will not compile. Any caller that checks the returned value against UnitValue.INSTANCE would also quietly stop matching, so I should search for those.

A test should build each variant with plain Kotlin lambdas: a Function1 for onChange and a Function0 for onClick. It should call l with a composer and a changed value and assert that the result is Unit.INSTANCE. Ideally it also checks that the exact function object reaches the target composable in each variant, which shows the field retyping did not mix up action and trailingAction between the two shapes.